In the coin selection list, clearing the search box does not bring back the full list of coins. It only keeps whatever the last search left showing. Filter results also do not always show up on screen. An empty query should restore every coin, and each search should refresh the list at once.

The filter in SelectCoinAdapterTx handles an empty constraint by copying `data`, which is the list currently on screen. After a narrowing search, `data` already holds only the matches, so clearing the query just keeps them. Non-empty queries already filter against `originalData`, so the empty branch is the odd one out. I'll make it copy `originalData` and use `originalData.size` for the count. That also drops the `data?.size!!` force-unwrap. It still has to be a copy, because `publishResults` clears `data` before refilling it.

`publishResults` clears and refills `data` in place, but nothing in it tells the adapter the contents changed. The view can stay stale until something else triggers a redraw. I'll call `notifyDataSetChanged()` right after the `addAll`, inside the non-null check, so null results still leave the list untouched. A test should filter by a term, then filter by an empty string, and check that the adapter's item count equals `originalData.size`. It should also check that the filtered items show without any outside refresh.